The interactive Console test harness starts a phone with no backend or sample data. Its timed wait command only idles the phone object, so scheduled work on the main looper, such as delayed callbacks and playback timers, never advances. Console sessions should behave like the real app over time and have data to work with.

Right now the Console's run() calls Phone.start() directly. The "wait" command loops until a wall-clock deadline, sleeping 50 ms and calling phone.idle() on each pass. Nothing in that loop moves Robolectric's main-looper clock forward, so anything posted with a delay, such as speech, timers or media completion, probably never fires during a wait. I'll make each pass call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Then simulated time advances in step with the 50 ms sleep. That is the same idleFor pattern the new MusicTest and ArcturusUIActivityTest use, so the console and the tests advance time the same way.

Before the phone starts, I also bring up stubs.StubServer, install stubs.Providers and load its samples, so a console session has a backend and data to explore. These stub classes have to exist and be idempotent. I still need to check whether phone.idle() has any other callers. The main thing to verify is that a "wait 1000" actually lets delayed main-looper tasks run.